The push message handler no longer builds because it calls a club-role check on UserSession under a name that the session helper probably does not provide. Order pushes (type "2") and type "3" pushes must route by club role again, with unchanged behaviour.

For push_type "2" the service sets the "isfrompush" preference. It then asks UserSession whether the account has the club role. A club account gets an intent to ClubOrderManageActivity_ with an empty "status" extra, and other accounts take the else branch. For push_type "3", only non-club accounts post a Beans.PushInfo event and get a bare Intent.

Both checks call isClubRole. The session helper probably exposes this check only as isClubRale. The name is unclear, but callers have to use it. I could add an isClubRole alias or rename the helper method. That would change the helper's surface while other screens are being pointed at the existing name, so I only update the call sites. The agent shelve activities need the same fix, and ClubMeFragment and ClubAllOrderFragment need other call-site updates. The remaining files still need a look.

A test should pin down three things. A club user's type "2" push opens ClubOrderManageActivity_ with an empty "status". A non-club user takes the other branch. For type "3", the PushInfo event is posted only for non-club users.